If the log-out confirmation is open on the profile screen when the main screen is re-created, for example by a rotation, the app cannot bring the question back. The dialog's only constructor takes a listener, and the system needs a no-argument one to restore it. After a re-creation, the question should simply be gone. Tapping log-out on the new profile page should ask again, and answering yes should still log the user out.

Today LogoutDialogFragment takes its DialogEventListener as a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively with an empty constructor. A dialog still attached to the profile's child fragment manager therefore probably fails to restore and takes the screen down with it. Even if it could be built, it would have no listener to report the answer to. I am not going to rewire the listener through fragment results or a parent lookup. Instead I keep a secondary constructor that takes the listener, so existing callers stay as they are, and make the primary one empty with a lateinit listener. In onCreate, if the listener is not initialized, the dialog dismisses itself before it shows. The question closes quietly and nobody is told, which is fine because the user can just tap log-out again.

The test pins down the whole sequence. It signs in, opens the profile, taps logout_layout, and waits for the dialog, looked up by its simple class name in the child fragment manager, to be resumed. After AppDriver.recreate it opens the profile on the new MainActivity and asserts the dialog is absent. Then it taps log-out again, taps btn_yes on the fresh dialog, and waits for the activity to finish.